The usage report overcounts launches. When an app first shows up in the event stream, a later resume of that same app still counts as a second launch. That inflates launch counts in the report. A resume should count as a launch only when switching from a different package.

In UsageReporter, a resume counts as a new launch only when the previous package differs from the event's package. That check compares against lastPackageName. The branch that first sets up an app's stats sets lastResumed, a launchCount of 1 and a totalTime of 0, but it never records the package in lastPackageName. So the next ACTIVITY_RESUMED from the same app still sees some earlier package and adds another launch.

The fix is to set lastPackageName in that first-seen branch, as the resume branch probably already does. The same pattern appears in two places in the class, in both event loops, so both need it or the two code paths will disagree. A test should feed one app's first resume, then a pause and another resume of that same app, and expect launchCount to stay at 1. A following resume of a different package should still count.